Callers reach DynamicLayoutContent with differently named parameters and different types: width and height come sometimes as Dp and sometimes as Float, and the play URL callback has several names. Callers should agree on one parameter naming and one width and height type, so that call sites read consistently and stay in sync with the composable's declared signature.

Right now ExperienceDetailLayoutContent passes contentWidth and minHeight to DynamicLayoutContent positionally as Dp values, and hands over the URL callback as onPlayUrlChange. It also seeds the play URL with findVideoUrl(layout) as a free function. Other call sites use different names for the same things, such as containerWidth, maxWidth, onUrlChange and onVideoUrlExpired. Those names probably no longer match what DynamicLayoutContent declares, so this call site needs to move onto the single signature. I'm passing width and height by name as fixedWidth and fixedHeight, as Float through .value. I'm renaming the callback to updatePlayUrl and calling findVideoUrl as an extension on the layout.

Named arguments are a better choice than keeping them positional. When Dp turns into Float, a positional call could quietly swap width and height. Naming them makes that mistake show up. Using .value keeps the numbers the same, since the value is only read and not scaled. The callback still writes into playUrlState, so behaviour stays the same. The event detail, chat sheet, preview, measurer and traveling-layout callers need the same renames. Any other callers of the old findVideoUrl form still need a look. A test should check that the initial play URL comes from the layout's video URL and that an updatePlayUrl call updates the URL passed back in.